Converting dp to pixels takes the value and a context as two arguments, so call sites such as the overlay's corner radius and stroke widths read awkwardly. The wanted outcome is that a Float value converts itself, as in 6f.dpToPx(context), with identical pixel results everywhere.

In this overlay, three values come from the two-argument dpToPx: the 6f radius, the 2f strokeWidth field, and the 2f stroke width of the lazily built debugPaint. The same pattern appears across many classes, including renderers, mask helpers, view holders and fragments, so I want one consistent receiver-style call, value.dpToPx(context), that returns the same Float. That way the existing toInt truncation at call sites keeps its meaning. I prefer a Float extension to a new helper class or to caching density per view, because the conversion is stateless and every caller already has a context at hand.

Because the rewrite spans the project, each call site needs converting, and the old form probably goes away. Sites that pass named arguments, like the one in AudioCategorySection, need care rather than a mechanical rewrite. A test should fix, at a known density, that the new form gives the same pixels as before, for example 9dp at density 2 giving 18.